The environment document deserializer should treat JSON members whose value is null (for example "KmsKey", "MaxWorkers", "LastUpdate", "Tags") as absent. It should leave those fields unset and keep reading later members such as "Name". Services can send explicit nulls, and these documents currently may not read cleanly.

The deserializer already reads strings like Name and Arn. It reads structured members like LastUpdate, and it skips unknown members even when they nest objects and arrays. I still need to check how each member reader reacts to a JSON null token. A string, integer, structure or list/map reader probably expects its own token type, so a null likely either throws or leaves the parser out of position. In both cases the members after it go wrong. The fix I want is one uniform rule: when a known member's value token is null, consume it and leave the field at its absent default. I'd rather not patch each type's reader separately.

The test I'm adding mixes kinds of fields. KmsKey is a string, MaxWorkers is a number, LastUpdate is a nested structure and Tags is a collection, all set to null. Name comes last with a real value. I'll assert that the four null fields come back null together and that name is "env", which proves the parser stays aligned after the nulls.